The app version row at the bottom of the settings list shows only the version name. Support and testers can't tell which build a user is running. The row should show both the version name and the build number, for example "Version 1.0.0 (1)".

Right now SettingsViewModel builds the version row by passing AppConfig.getInstance().getAppVersion() into the settings_app_version string. That value is only the package's versionName. The version code is never read, so it cannot appear in the row. AppConfig is where the PackageInfo gets loaded. I'll keep that object there, read the long version code through PackageInfoCompat, and hand it to EnvConfig as the app build. EnvConfig already receives the app version from AppConfig. So I'll let EnvConfig format the version string through formatWithVersion, and the view model won't need to assemble version and build itself. I still need to check how that method fills in the string's placeholders. I also need to check whether settings_app_version itself has to change.

For the edge case: if getPackageInfo throws NameNotFoundException, appVersion becomes null and no build is set. The formatter needs to cope with that. The UI test currently builds its expected row from getAppVersion(). It should instead pin the exact text "Version 1.0.0 (1)", so the build number is checked as well.